On the customer screen, touching the screen when no view has focus crashes the app, because the keyboard-hiding code assumes a focused view exists. Separately, when the server returns an empty list of delivery place types, the screen still tries to select a first delivery option that does not exist. Touches should always be consumed safely, and an empty place list should leave nothing selected.

In CustomerActivity, onTouchEvent hides the soft keyboard using the window token of getCurrentFocus(). That is null when nothing has focus, so a plain tap throws. I could guard on null, but hiding the keyboard is still reasonable with nothing focused. Using the decor view's window token is simpler: that view always belongs to the activity's window, and the method still returns true so every touch is consumed. When getInvoicePlaceTypeList comes back, the handler calls radiogroup_deliverykbn.check(first_value) unconditionally. With an empty list there is no real first value, yet the comment above it says nothing should be checked and select_delivery should stay 0. So I only call check when list.length() is greater than 0.

In CustomerTest I want one test that covers both cases. It reaches the customer screen by selling for cash and confirms getCurrentFocus() is null. It then checks that an ACTION_DOWN touch returns true without throwing. Next it empties the radio group, detaches its listener, clears the check and feeds endApi an empty list. The group should still report -1 for its checked id.